The wiring lambda for these settings and sheet screens is tied to the raw compiled calling convention. It reads the theme through an internal material3 composition local, casts it to a values holder, and calls material3's text under its mangled JVM name. It also calls LiveDownloads, SecureWindow, GroupGap and SheetHandle by passing a composer and changed flags directly. That makes it fragile against the public Compose API. I want every theme read and call here to go through the app's own UI kit, with no visible change: same texts, same styles, same colours and the same icons.

Right now each branch that needs the theme grabs `_localMaterialTheme` and reads it through `composer.consume(...)`. It then casts the result to `MaterialTheme.Values` and digs out either `typography.bodyMedium`, `typography.labelLarge` or `colorScheme.primary`/`onSurface`/`onSurfaceVariant`. The restore warning even consumes the local twice, once for the style and once for the colour. Text goes through material3's `Text_Nvy7gAk`, and the update icon goes through `Symbol_MBs18nI` from the ui package. The forwarding branches (19, 20, 21, 26 and the SheetHandle one) call composables as `X(Updater.updateChangedFlags(n), composer)`. They ignore p2 and always pass fixed flags. All of this depends on internals and on a calling shape that ordinary Compose code doesn't expose.

The kit already has a bridge for this: `lowered(composer, changed) { ... }` runs a normal composable body with a given composer. The kit now also provides `Text_Nvy7gAk`, `Symbol_MBs18nI` and `KitGlyph_zTRkEkM` wrappers that take exactly the argument shape these branches pass. So the smallest move is to switch the imports to the kit versions and leave each call site's arguments alone. I considered rewriting the branches as real composables instead. That would mean reworking the whole switch and its skip logic, which is far more churn than this needs.

For theme reads I'll add two private file-level helpers, `colors(composer)` and `type(composer)`. They use the kit's `composed` to evaluate `MaterialTheme.colorScheme` and `MaterialTheme.typography` with the branch's composer. This goes through the public MaterialTheme accessors, so the values still follow whatever theme wraps the call, and it removes the cast and the private local. The forwarding branches become `lowered(composer, 7) { LiveDownloads() }` and the same pattern with 1 for SecureWindow, GroupGap and SheetHandle. That keeps the fixed flag values the comments describe. I still need to check that `lowered` applies its flags the way `updateChangedFlags` did.

The default masks need care, because the kit wrappers decode them. The restore warning passes 131066. That mask leaves the colour bit clear and the style bit clear, so the onSurfaceVariant colour and bodyMedium style both apply. The Bitwarden notice passes 131070. Its colour bit is set, so its 0L colour falls back to Unspecified while bodyMedium still applies, which matches the comment saying it uses the default colour. Symbol's mask of 10 defaults the modifier and size and keeps the primary tint, so the size comes out at the wrapper's 24. KitGlyph's 18 defaults the modifier and filled but keeps the onSurface tint and the 20 size. The "End private" label gets labelLarge the same way. The `shouldExecute` and `skipToGroupEnd` structure stays as it is.

Elsewhere, the kit file needs the three wrappers, and that is in place. Other lambdas that still import `_localMaterialTheme` or material3's mangled `Text` probably need the same treatment; that still needs a look. The now-unused `Updater` import can stay unless the build flags it.

A test should pin down what the theme reads resolve to. The restore warning text should render in onSurfaceVariant with bodyMedium. The Bitwarden text should render in the default colour with bodyMedium. The system_update symbol should be tinted primary. The check glyph should be onSurface at 20. "End private" should use labelLarge after the icon. Each forwarding branch should still emit its component under a custom MaterialTheme.